When a user's session has been ended on the server, the app should send them to the login page. Today the user instead sees an error toast, stays on the current screen and remains effectively stuck. An ended session should always lead cleanly to the login page.

BasePresenter.logout() calls ParseUser.logOutInBackground. If the callback gets any exception, it shows the localized message as a toast and returns. It then skips clearing the cache and opening the login page. When the session is already invalid, the server probably refuses the logout request with INVALID_SESSION_TOKEN. So the very case that should trigger logout ends in a toast. Parse still clears the current user on the device in that case, so it is right to carry on with cleanup and navigation. Other errors keep their toast and early return. I compare e.getCode() to ParseException.INVALID_SESSION_TOKEN rather than a bare 209, and I import ParseException for that.

Callers also have to reach logout(). The FAQ presenter's case 209 currently just breaks with a comment, so it needs to call logout(). Other presenters that handle 209 probably deserve a look too. A test should end the user's session through the REST sessions endpoint and then open the shop list. It should assert that the activity finishes and that the next started activity is SystemActivity.